After the page's render process dies and the WebView is released, the Html122610 screen misbehaves. Pressing Back crashes instead of leaving, and saving state loses the activity's own view hierarchy. Back should simply leave the screen, view state should still be saved, and a live WebView should be cleaned up when the activity is destroyed.

Right now onSaveInstanceState only calls webView.saveState when webView is non-null. It never calls super, so the activity's view hierarchy state never goes into the Bundle, and that happens whether or not the WebView exists. onKeyDown calls webView.canGoBack() with no null check. Once webView has been nulled after the renderer is gone, Back throws instead of finishing. onDestroy only calls super, so a WebView that is still alive is never destroyed.

The plan is to call super.onSaveInstanceState first and keep the existing null-guarded saveState. I'll add a webView != null check before canGoBack, so Back falls through to the default handling and leaves. In onDestroy, I'll call webView.destroy() when it's non-null, before super. The sibling screens Html122609, Html122675 and Html122676 have the same pattern and need the same fixes. A shared test should loop over all four screens. It triggers onRenderProcessGone, saves state and asserts that "android:viewHierarchyState" is present. It then asserts that onKeyDown returns true for Back and that goBack is never invoked.